The grip-drag gesture that the queue test uses to reorder tracks only exists inside the queue test. The search settings screen has the same kind of draggable list, where the user reorders sources (the catalog, the device's music, SoundCloud), and it also needs a test that drags a row one place down and checks that the new order is saved and shows up in an open search. Any screen with a reorderable list should be able to get such a test without copying the touch sequence again.

Today the queue test has a private helper that drags a row one row down. It finds the queue's list by R.id.a7 and the row's grip by looking up R.id.F4 in the row with the given title. It works out the grip's position relative to the list and sends a down event. It then sends a series of move events in steps of a tenth of the row height, up to 1.3 rows, with frames passing between moves so the drag passes the touch slop and the list animates. An up event and a long settle close the gesture. Only the list id and the grip lookup belong to the queue; everything else fits any list of the same kind.

I will move the helper into the shared DeviceMusic test support and have it take the activity, the list and the grip view. Each test then finds its own views: the queue passes its list and the grip from DeviceMusic.inRow, and the search settings test passes R.id.p0 and the grip R.id.P5 from the "Tracks" row. I prefer this to a version that takes ids and a title, because taking views keeps the helper free of screen-specific lookups. The queue test then no longer needs the SystemClock, MotionEvent, View and ListView imports, and DeviceMusic gains SystemClock, MotionEvent and ListView. The gesture itself should stay exactly as it is, so the queue test keeps its current behavior.

The new settings test should confirm that after the drag the rows read My music, Tracks, SoundCloud, that the stored feature ids become [0, 11, 3], and that the open search lists the device section before the catalog section once settings returns. I still need to check that the settings rows are tall enough for the 1.3-row overshoot to land exactly one place down.